The Kotlin compiler flags several casts in `AuthProviderViewModel` as unnecessary. These are places where `data` from an `ApiResult.Success` is cast again to a type it already has. The warnings clutter the build and make it harder to spot real problems. The repeated casts also make the code look as if the type were uncertain when it is not. I'd like these redundant casts cleaned up so the file compiles without those warnings. Nothing else should change: correlation-id events, polling, closed-account filtering and credential caching must behave exactly as today.

In several success branches of `AuthProviderViewModel`, the code casts `data` explicitly even though the compiler already knows its type. In the MFA path, `correlationResult.data as String` is passed to `WidgetEventHelper.triggerOnCorrelationIdReceived` and then cast again for `pollConnection`. The first cast already smart-casts the value, so the second is redundant. The credential connection paths cast `result.data` to `CredentialConnectionResponse` twice, once for the event and once for `pollAcquireConnectionEditFixFlow`. The same happens with `credentialApiResponse.data`. In the accounts path, the `if` condition casts `response.data as Accounts`, and the body repeats that cast. The credential-data path casts `data.data` to `IDPSCredentialData` before setting `creationTime`. The compiler reports each of these as "no cast needed". That is probably because `ApiResult.Success` carries its payload type generically, or because an earlier cast on the same stable value has already narrowed it.

My fix is to drop only the casts the compiler reports, and keep the ones that do the narrowing. The `as String` in the correlation-id event call and the `as Accounts` inside the accounts condition stay, because the later smart casts depend on them. I am not reshaping these branches with local variables or refactoring `ApiResult`. The goal is a warning-free build with the smallest behavioural surface, and leaning on the smart casts the compiler already performs achieves that.

Smart casts only hold on stable values, so I need to confirm that `data` is a `val` property of `Success` and is not open or custom-gettered. If it is not, these expressions will stop compiling rather than misbehave. `result` comes from `when (val result = ...)`, which is stable. I also need to confirm that `credentialApiResponse`, `response` and `data` are `val`s in their scopes. Ordering is preserved. The correlation id is still announced before polling. The `!!` on `correlationId` still throws for a success without an id, so polling is skipped as the comments describe. `creationTime` is still set before the data is serialized into `SharedPrefsUtils`. Any `ClassCastException` the remaining casts could raise happens at the same point as before.

No other files need to change. Tests should pin the behaviour that must stay fixed. The correlation-id event fires with the right id before `pollConnection` or `pollAcquireConnectionEditFixFlow` is invoked with that same id. A credential success with a null `correlationId` throws and never polls. Accounts whose `statusCode` is in `closedAccountStatusCodes` are filtered out, and an all-closed list yields an empty `Success`. The cached credential JSON includes `creationTime`.